The check screens no longer build against the current check view model and WorkManager APIs. The later-warning screen calls an unclear builder method `s(...)` and asks the view model for a "flow" to decide the analytics "opening" value. The other check screens use their own, inconsistent ways of asking whether a smartphone key exists. I want all of them to compile again and to report the opening type the same way.

In LaterWarningCheckFragment the periodic NotificationWorker request is built with a 4-hour repeat and then passed through `.s(4, TimeUnit.HOURS)`. That is not a real method on PeriodicWorkRequest.Builder. The intent is plainly to hold off the first run by the same 4 hours, so `setInitialDelay(4, TimeUnit.HOURS)` is the right call. The input data stays as it is: rent id, check type and currency.

The two tracking methods set "opening" to "smartphone" when `checkViewModel.getFlow()` is non-null. The other fragments are also moving away from their own variants, `smartphoneKey` and `getDigitalKey()`. They now converge on `getVirtualKey()`, so I use that here too. Every screen then gives the same answer for the same rental. The comment above the first block still speaks of a "flow" and probably needs rewording.

Inverting the condition is not an option. The smartphone branch has to stay the non-null case. These renames only hold together if the view model now exposes `getVirtualKey()`, `saveCheck()`, `decodeSignatureBitmap()` and `checkCameraStepList`, so that still needs checking.

A test should pin two things. With a virtual key present, the tracked bundle has "opening" equal to "smartphone", and without one it has "key". The enqueued work request should have a 4-hour initial delay.